Code that creates records through a class's DEFINITION, or reads typed values such as a job's schedule or job data, still has to cast the result to the concrete type. Now that these calls carry the right type, the leftover casts are noise. The test and its callers should use the values directly.

In this test, Language.DEFINITION.newInstance() and LanguagePhrase.DEFINITION.newInstance() are each cast to their own class before being assigned. The same pattern appears elsewhere, with AdfGroup.DEFINITION.newInstance(), nextJob.getSchedule() and nextJob.getJobData(). I am working on the basis that the definition's newInstance() and these job getters now return the concrete type. If so, the casts add nothing and only clutter the code. If that typing is not actually in place everywhere, removing the casts will not compile. So before I drop them I need to check each call's declared return type rather than assume it.

The behaviour here does not change. The test still builds the French language with code "fr", still creates a phrase owned by account AA-20000101-1, and still checks that the account's phrase overrides the bundle. The test should keep pinning down that override. If it compiles without the casts, that confirms the typed calls return the right classes.